The Retrofit helper's API factory is still named getGankApi, a leftover that says nothing about what it returns. The factory should carry a plain name that says it builds the RouteApi. Every caller, including the router device loaders, should use that name, so the networking layer reads clearly.

Today LoadDeviceMesgo gets its RouteApi from RetrofitUtils.getInstance().getGankApi(mContext.get(), url) in two places. Each result then goes through ActivityUtil.checkRouteApi, and on failure callFun.ShowStatus(false, new WifiDeviceMeshgo()) reports it. The name "Gank" is unclear and says nothing about the routing API it builds. So I'm renaming the factory on RetrofitUtils to getApi for both overloads, the context-only one and the context-plus-base-URL one, and leaving its behaviour alone.

I could keep getGankApi as a deprecated alias. But every caller is in this project, so it is cleaner to update them all at once. Besides this file, that means CheckWifi, LoadDevice, RegisterDevice, PicManager, TextFromUrl, SessionKey, GetUserInfo, GetUserDevices, RegisterEmail, ServiceCode, LoginToken, SendVerificationCode, LoginMeshgo and any other callers a search turns up. Local names like gankApi can stay for now. The null checks and early returns stay as they are. A clean compile is the main check, plus a quick test that getApi still returns a usable RouteApi for a given base URL.